The block test in MaxEnKrisModTest still asserts that RainbowCompressedLeaveBlock is registered as "max_en_kris_mod:rainbow_compressed_leave". That block no longer belongs in the mod. The test should stop depending on it so the suite compiles and reflects the current set of blocks.

The block test loops over named blocks. For each one it places the block in the world with func_175656_a, then checks that the item for "max_en_kris_mod:" + name matches the placed block's item. After the loop it makes one extra assertSame: RainbowCompressedLeaveBlock.block must be the registry entry for rainbow_compressed_leave. This hard link to the class keeps the test tied to a block the mod is dropping. Once the class is gone, the import alone stops the test file from compiling.

The fix is to delete that final assertion and its import. The loop and the other imports, such as EffeplantjeswatergevenwBlock, stay as they are. I could swap in a different block for the registry check, but the loop already covers registration through the item lookup, so a replacement adds little. I still need to check that the loop's list of names does not include rainbow_compressed_leave, and that no other test refers to the class.